CustomDialog and the other shared view widgets are moving out of com.tellelix.ui.view into com.tellelix.view. SPUtils is moving from com.tellelix.util into com.tellelix.utils. Every file that uses these classes needs to follow the move, or the build breaks.

This file imports CustomDialog from com.tellelix.ui.view and SPUtils from com.tellelix.util. After the move, those packages no longer hold the classes, so the imports will fail to resolve. The fix is to point both imports at the new packages, com.tellelix.view and com.tellelix.utils. SlideSwitchButton keeps its com.tellelix.ui.view import here, and the other util classes (BaseUtils, CheckUpdateUtils, JsonToDataUtils, URLUtils, UserUtils) stay in com.tellelix.util, so I leave those imports alone.

I update the imports rather than keep forwarding copies in the old packages, because duplicates would split behaviour. Elsewhere I also need to catch fully qualified references, such as new com.tellelix.ui.view.GuideMaskDialogView in SearchActivity. Classes that used SPUtils without an import while sharing its old package now need an explicit one. Whether SlideSwitchButton should also move still needs a look. A successful full compile is the real check that nothing still points at the old locations.